Restarting the JMX server management service in the same JVM doesn't work properly. After `destroy()`, the management MBean stays registered on the platform MBean server, and any RMI registry the service created stays exported. A new service instance then fails to register its MBean. It only logs the error, so invoking "shutdown" over JMX still counts down the old instance's latch and never reaches the new one. A stop and start in one process should give a fully working service.

Today `EsperEEJMXServerMgmtService` registers an `EsperEEJMXServerMgmtProvider` under `JMX_OBJECT_NAME` but never unregisters it in `destroy()`. On the platform MBean server that registration outlives the service, so a second `start()` hits an existing name. The catch block only logs that failure and carries on. The leftover provider still holds the first `shutdownLatch`, and the shutdown operation silently signals the wrong latch. The registry from `LocateRegistry.createRegistry` is also discarded, so it can't be unexported, and a restart on that port probably ends up binding into the stale registry.

I'll keep the name I registered and the `Registry` handle as fields. `destroy()` will unexport the registry and unregister the MBean before it handles the MBean server, logging errors at info and clearing the fields. I'd rather fail loudly on a registration error than keep logging it: tear down what was built, then throw `ConfigurationException`. Unregistering any MBean that happens to sit under the name would hide the real problem and could remove one that another instance owns.

The test starts and destroys one service on the platform server, then starts a second with a fresh latch. It invokes "shutdown" through `ManagementFactory.getPlatformMBeanServer()` and asserts the new latch reaches zero.